The app's dialogs are moving from the platform AlertDialog to Material Dialogs (afollestad's MaterialDialog). The Robolectric tests still find dialogs through ShadowAlertDialog.getLatestAlertDialog(), cast ShadowDialog.getLatestDialog() to AlertDialog, and press buttons with AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Once a MaterialDialog is showing, these lookups return the wrong object or fail the cast. The suites for marks, school tests, home, the manual creator, hours configuration and the shared class helpers need to find the latest dialog and press its positive, negative and neutral buttons the way Material Dialogs exposes them. The flows they check must stay the same.

Every test that opens a dialog today grabs it either through ShadowAlertDialog.getLatestAlertDialog() or by casting ShadowDialog.getLatestDialog() to AlertDialog. It then calls getButton with one of the AlertDialog constants, or findViewById on one of the app's own fields, such as checkBox3, editText4, android_material_design_spinner and weight. In this file, MarksTest uses it to tick the checkbox in the remove-mark dialog, to press the neutral button that adds a school year, to fill the semester spinner, to choose a year and semester, and to press the negative button that deletes a year. Most of the rest goes through ClassStored.confirm, year and addMark.

The need comes from the dialogs being rebuilt as MaterialDialog. A MaterialDialog is probably not an AlertDialog subclass. If so, ShadowAlertDialog would not record it, and the casts would throw. Its buttons are also reached through getActionButton(DialogAction) rather than getButton(int). So each lookup has to change, and each button constant becomes DialogAction.POSITIVE, NEGATIVE or NEUTRAL.

Rather than repeat a ShadowDialog.getLatestDialog() cast to MaterialDialog in every test, I'd put one lookup, AppRun.materialDialog(), in the AppRun test helper and call it from every suite. This file already depends on that helper for texts(). A single accessor keeps the cast in one place and gives a clear failure if the latest dialog isn't a MaterialDialog. ClassStored.confirm changes its return type to MaterialDialog. HomeTest.press takes a DialogAction instead of an int, so a caller can no longer pass a raw constant that means something else. One spot in the delete-year flow I'd leave alone. After the negative button is pressed, it walks the touchables of ShadowDialog.getLatestDialog() to find the button labelled info_delete_year_del. That confirmation dialog works through the generic Dialog API, so it needs no cast. I should still check whether it is itself becoming a MaterialDialog.

The order of events matters. After a button that opens a second dialog is clicked, ShadowLooper.idleMainLooper() has to run before the next materialDialog() call. Otherwise the helper may return the old dialog. The existing calls already idle after the neutral and negative clicks, and confirm idles too. Also, the field ids inside the dialogs stay the same: MaterialDialog's findViewById has to reach the custom view, so the layouts have to be set as the dialog's custom view for these lookups to work. The same swap is needed in ClassStored, SchoolTestsTest, HomeTest, ManualCreatorTest and ConfigureHoursTest. The unused AlertDialog, ShadowAlertDialog and DialogInterface imports come out, and the afollestad imports go in.

The assertions themselves shouldn't change. They should still check that ticking checkBox3 and confirming removes the matematyka grade rows. They should check that adding 2026/2027 at the second semester makes it active at semester "1" with an empty grid. Choosing 2025/2026 semester 1 brings the mark back, and deleting a year moves the active year to what remains. If these pass against the MaterialDialog UI, that shows the lookup and the button mapping line up, with positive, negative and neutral each triggering the same behaviour as before.